ConsentContent does not compile cleanly. It declares itself as a composable function type, which Kotlin does not allow as a supertype. It also calls flag helpers that no longer exist under those names. The consent checkbox layout needs to build and keep its behaviour, so the screen can render and report the user's choice.

Right now ConsentContent extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)` to call `consentLayout()`. Kotlin rejects composable function types as supertypes, so the class can't build. The checkbox logic also reads through `readFlag` and writes through `setFlagValue`, and the helpers to use are named `getFlag` and `setFlag`. I'm keeping the class's existing shape. I drop the supertype and turn `invoke` into a plain `operator fun`, so callers can still write `consent(scope)`, and I switch the toggle listener and the `listener(...)` callback over to `getFlag`/`setFlag` without changing the logic. Inlining `consentLayout` into a top-level composable would also work, but it would mean touching every call site.

Some code probably still uses ConsentContent as a lambda value, for example by passing it where `ColumnScope.() -> Unit` is expected. I still need to find those places and change them to call `invoke` explicitly. A test should check two things. Toggling the checkbox flips `checkedState`. The `onChange` path receives the current flag value.